When a stat log upload succeeds, every row in the stat log table gets wiped. That includes rows written after the upload snapshot was taken, and those rows are never uploaded, so statistics are silently lost. After a successful upload, only the logs that were actually sent should be cleared.

Today `postLog(String logJson)` starts a `StatLogUploader`, and its `onSuccess` calls `StatDataConstructBI.deleteData()`, which calls `StatAgentBI.deleteAll()` and empties `stat_log`. The JSON comes from `getStatLogList()`, which reads rows ordered by `_id`. The upload is asynchronous, so any events inserted between that read and the success callback are deleted along with the uploaded ones. The fix is to record the highest `_id` in the snapshot and, on success, delete only rows with `_id <= maxId`. I'll thread that value through `StatLogList` as a transient field so it isn't serialized into the upload. `DefaultStatCore` passes it to `postLog`, which captures it as final for the callback.

I'm choosing an id bound over re-deleting "everything read" by content. Rows are ordered by `_id`, so the bound is cheap and exact, assuming ids only grow. Probably nothing else calls the old no-arg `deleteData`, but that is worth checking. An empty snapshot yields `maxId` 0, and the caller already skips upload in that case. A test should insert rows, take a snapshot, insert more rows, trigger success, and assert that only the later rows remain.